The hand-maintained GraphQL operation classes no longer build against the current Apollo Kotlin API. Some still call `Adapters.StringAdapter`, and a few use unclear names like `writer.E1` and `Adapters.a`. Every companion object also implements `ExecutableDefinition`. The operations should compile and serialize the `customerProductID` variable the same way as before, using only the public Apollo API.

Right now `serializeVariables` in PaymentMethodForObservationQuery writes the variable name with `writer.E1(...)` and the value with `Adapters.a.toJson(...)`. Neither name is clear, and I don't expect either to resolve against the current Apollo API. Sibling operations such as NetworkOptionsQuery already use `writer.name(...)`, but they still go through `Adapters.StringAdapter`. The companion objects implement `ExecutableDefinition<Data>`, and that type is probably not something I should rely on. Here the companion only holds `dataAdapter` and related constants, so the interface seems to add nothing.

I'll switch to `writer.name("customerProductID")` and the top-level `StringAdapter` import, and drop the `ExecutableDefinition` supertype and its import. I'm not patching `Adapters` in place, because keeping everything on the plain public API makes all the operations consistent. PauseUsageQuery deliberately writes null for the variable, so it needs the same switch while keeping that null. I still need to check whether anything references these companions as an `ExecutableDefinition`. A test should check that the serialized variables come out as a single `customerProductID` string entry, or as null for PauseUsageQuery.